Opening the puzzle list from the profile screen does not work properly today. Unlike the puzzle details and reward screens, the puzzle list screen does not get its reward repository from dependency injection, so it cannot load the student's puzzles the way those screens load their data. It should be wired up like the other reward screens, so that it receives its repository when it starts and shows the puzzles in its grid with the report line above it. Students should be able to reach their puzzle collection from the profile screen.

The app component keeps a map from activity class to injector factory, built through MapBuilder with an explicit capacity that has to match the number of put calls. It has 27 entries now. At the head of the chain sit four lambda factories for activities that need exactly one repository or API, injected straight through their generated Injector class without a subcomponent. RewardActivity and PuzzleDetailsActivity each get a fresh RewardRepository built from retrofitProvider. PuzzleListActivity is not in the map at all, and it extends BaseActivity, so nothing ever hands it a repository.

PuzzleListActivity needs the same single dependency as PuzzleDetailsActivity, so I am handling it the same way. It switches to InjectableActivity, which presumably asks the injector map for its factory. It also needs a PuzzleListActivityInjector with an injectRepository method. I still have to check whether that class exists or whether I write it by hand the way the other Injector classes are written. In the component I add one more lambda put for PuzzleListActivity that constructs a new RewardRepository from retrofitProvider.get(). A whole subcomponent with its own builder provider would be heavier than one repository calls for.

Order matters here. The comment explains that once a raw Provider put appears in the chain, put takes Object, and a lambda cannot be passed where the target type is Object. So the new entry has to stay with the other lambda puts, ahead of the SettingActivity put. The capacity goes from 27 to 28, and the comment changes from "four" to "five". In ProfileFragment, the presenter is currently declared but never assigned, so the field now gets initialised with new ProfilePresenter(this). The openPuzzleList parameter is renamed to nickName to match what is actually passed. I still need to check what PuzzleListActivity.launch expects and what the presenter passes in.

A test should launch PuzzleListActivity through the injection path and check that its repository field is set and not null. It should also check that the map contains 28 entries and that every existing activity still resolves to its factory.